The DCF reading and writing code works but is hard to follow. The one-byte length in front of the MIME type has a name that suggests a data length. Names like `dt`, `right_len` and `rightStr` say little. Several byte arrays carry needless `(byte) 0` casts, one header length is assigned inside another expression, and a few helper variables add nothing. I want the class cleaned up so its names match the box fields they hold and the arithmetic reads plainly. Output bytes and parsing results must stay exactly the same.

The class writes and parses a DCF container as a run of boxes: the ftyp header, the odhe box with the content type, the ohdr box with encryption details, the encrypted data, and an optional tailer that may hold an odrb rights box. Each parser reads a length byte and then that many bytes of MIME type. That local is called `datalenContentLen`, which makes it look like part of the content length and not the MIME type string's length. The same copy-paste name shows up in each reader and in the offset-scanning routine. I'll rename it `mimeTypeLen` everywhere. In the offset routine it is declared `byte`, and I'll keep that type so the `ofst` arithmetic does not change.

The tailer parsing appears three times with the same `right_len` / `rightStr` pair. `right_len` breaks the camelCase used elsewhere. `rightStr` holds the four-character box type checked against "odrb", not a rights string. So I'll use `rightLen` and `boxType`. In the in-memory reader, `dt` holds the encrypted payload handed to the constructor. `content` says that better. I'll use the same name in the streaming reader, where it is still the empty array passed to the constructor as now.

On the writing side, `hdrLen` is declared alone and then assigned inside the parenthesized sum that computes `totalLen`. I'll give it its value in its own declaration and compute `totalLen` from it. The values do not change: `hdrLen` is still 13 plus the MIME type length plus `ohdrLen`, and `totalLen` is still 20 plus that plus `contentLen`. The `(byte) 0` casts in the version/flags arrays and in the ftyp search pattern are noise. A zero literal in an array initializer already fits a byte, just as the other entries such as `0x02` and `0x6F` compile without a cast. Dropping the casts leaves every array's contents the same.

The streaming reader's copy loop has leftover variables. `brsize` only mirrors `buff.length`, `offset` is always zero and only feeds the start value of `dtLen`, and `r` is initialized to zero but always assigned before use. I'll declare `r` without a value, start `dtLen` at `(int) dataLen`, and bound each read with `buff.length` directly. The loop runs the same reads in the same sizes. In the ftyp search, `matchLen` is just `ptn.length`, so the comparison loop can use `ptn.length` itself. I'm keeping these edits to names and expressions and not reworking the shared structure across the readers. A larger refactor, such as pulling the repeated tailer block into a helper, would be reasonable later. Mixing it in now would make it harder to confirm that nothing else changed.

I also need to check that no other method in this file still uses the old local names after the rename, and that none of them clash with a field. The names are local, so code outside this class is not affected. The constructor is still called with the same arguments in the same order.

A test should pin down that behavior is unchanged. Writing a DCF with a known MIME type, content UID, rights issuer URL, IV and payload should give the same bytes as before, including the size fields built from `hdrLen` and `totalLen`. Reading those bytes back through the in-memory reader should return the same MIME type, payload, IV and rights. The streaming reader should copy exactly `dataLen` bytes to its output when the payload is both shorter and longer than the 4096-byte buffer. It is also worth covering a file with an odrb tailer and one whose tailer is another box type, so the `boxType` check is exercised both ways.